The sync timestamps the server sends look like "2024-05-01T12:00:00Z". The trailing Z means UTC, but the app reads them in the device's local time zone. Any device outside UTC therefore stores a sync date that is off by its UTC offset. The stored date should be the same instant on every device.

Today saveSyncDateFromString builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is only a literal character and carries no zone information. The format falls back to the default time zone, and the parsed Date ends up shifted by the local offset. The Javadoc even admits this. Null or empty input is skipped, and a ParseException is only printed. Both behaviours should stay.

I could switch to the unquoted X pattern so the offset is parsed from the text. That would change what input is accepted, though. The simplest fix that keeps the same accepted strings is to leave the pattern alone and call setTimeZone(UTC) on the formatter before parsing. The format instance is already created per call, so configuring it is cheap and raises no sharing concerns. The Javadoc needs updating to say the text parses as UTC whatever the default time zone is. A test should set a non-UTC default zone, parse a known string, and check that getSyncDate matches the expected UTC instant. It should also check that empty and null input leave the previous date in place.